When building entities from a query fails partway, the managers' result builders log the error and still return the rows built so far. Callers then receive a partial or empty list that looks like a valid result. A failed query should instead be distinguishable from one that genuinely matched fewer rows.

In BaseSpecialtyManager, constructResult starts with an empty ArrayList and adds each object built from the cursor. Any exception is caught, logged as "Error Creating CodeSet", and whatever retval holds is returned. The cursor is closed in finally. The doc comment says outright that a failure yields a partial or empty list, never null. That is the problem: a caller cannot tell an error from an empty match. I am setting retval to null in the catch block and rewriting the comment to match. Rethrowing would change the method's contract and every caller's error handling, so I am not doing that. Closing the cursor in finally stays the same.

The same pattern needs the same fix in the sibling managers, including BaseEntityMessageManager, BaseCodeValueGroupManager, and BaseFulfillmentRequestParticipantManager. Callers that iterate or size the result without a null check probably need a look. A test should force buildObject or the query to throw partway through and assert that the result is null. A clean empty query should still return an empty list.